Check-in tests share one CheckInManager for the whole process, so values left by an earlier test (next check and reminder times, entry source) leak into later ones. Each test class currently resets some of them by hand, and not consistently. Every test should start from a clean manager without repeating that reset.

Right now NewcomerRewardDialogTest zeroes only entrySource through reflection in its setUp, because an earlier native feed entry would otherwise pick the older layout and result screen. CheckInManagerTest zeroes nextCheckTime, nextReminderTime and entrySource the same way. Both create a RewardTestServer first, and RewardTestServer already clears process-wide state, namely QfqFunctionUtil's lastRuns, because each test's clock restarts. That makes it the natural single place for this reset. Any other test that builds a RewardTestServer then gets a clean CheckInManager too, without having to know which fields matter.

So I move the reflective resets of all three fields into RewardTestServer, inside the existing try block so that a ReflectiveOperationException still becomes an AssertionError. Then I delete the per-class copies and the now-unused Field imports. The newcomer dialog test ends up resetting the two time fields as well, which should be harmless. A test worth keeping runs a native feed entry test first, then the newcomer dialog test, and checks that the newcomer layout still appears.